The metal-selection handler does not build: in both branches that handle a picked metal, the call that stores the selection is rejected because the value passed is not typed as an asset. Selecting a metal must compile again and keep storing the selection, logging analytics, reloading and marking details opened.

Today each of the two branches builds a "metal_selected" AnalyticsEvent, sends it through AnalyticsLogger, then calls this.store.selectMetal(metal), this.refresher.reload() and this.tracker.markDetailsOpened(). The class implements Function1 raw, so metal probably reaches this code with a broader static type than the Asset that selectMetal expects, and the compiler will not accept the call. The metal is clearly meant to be an Asset, so the least invasive fix is an explicit (Asset) cast at both call sites. Retyping the parameter or making Function1 generic would touch the invoke signature and its callers for no behavioural gain.

The cast moves the check to runtime: if something that is not an Asset ever reaches these branches, it throws ClassCastException instead of the call being rejected at compile time, which probably matches how the branches are meant to be reached. The other branch must get the same cast or it still fails. A test should drive both branches with an Asset and check that the store holds it, the refresher reloads, the tracker records the opening, and the event carries the metal name when one exists.